The TV show list's empty-state error passes raw integer resource IDs to showError. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The call should name the intended title and message string resources.

When the query fails or returns nothing usable, TvShowListCallback ends up in owner.showError with the literals 2131165589 and 2131165590. It does so on both branches of the queryArgs.size() check, which currently do the same thing. Those literals only work while the generated resource table keeps those exact values. The intent is a "no data" title and a "visit the web to add TV show media" hint. So I'll reference R.string.no_data_title_tvshow and R.string.visit_web_to_add_media_resources_tvshow and import org.selvevel.cloud.tv.R.

I considered collapsing the redundant if/else. I'm keeping the branch structure so this stays a pure resource-reference change. The same literal pattern appears in MediaLibraryCallback's showError call and probably elsewhere, so those get the same treatment. I need to confirm the named strings exist in the resources and resolve to the intended text. A test should drive an empty result with and without queryArgs and assert that showError receives these named IDs.